Leaving a subdirectory with the title bar's close/back button in the document selection screen runs its own copy of the back logic instead of going the way the system back does. The title-bar exit should behave exactly like system back so the two cannot drift apart.

Right now the title bar's left-click handler reports the "import_document" close event, then by hand clears mDirSelectedArray, calls selectedAll(mRootSelectedArray) on the adapter, polls the first entry off pageQueue and calls back(). The comment says this is meant to match leaving a subdirectory, but it repeats steps that the system back path probably also takes in handleOnBack(). Keeping two copies of that sequence means any fix to one (say, an extra guard or a changed order) can silently miss the other, so the title bar and system back may act differently.

I'll have the click handler report its event and then call handleOnBack() instead. The event report stays in the handler. I still need to check that handleOnBack() really clears the dir picks, resyncs to root picks, pops pageQueue and redraws. I also need to see what it does at the root level, because the title bar may now close the screen in cases where before it only popped. A test should press the title-bar back inside a subdirectory and confirm that the root picks are restored and the root list is shown. It should also press it at root and compare the result with system back.